The pull-to-refresh and photo-view library now exposes readable callback names such as `PullToRefreshBase.OnRefreshListener` with `onRefresh()`. The find-group-by-type screen's refresh listener still uses the old unclear names, so it no longer matches the library. A pull must still reload the group list from the first page.

Today `FindGroupTypeRefreshListener` implements `PullToRefreshBase.d_2` and overrides `a()`. On a pull it calls the static `FindGroupTypeListActivity.requestPage(activity, 0)`, runs `applyCloseAnimation()` and hides every view before the list is shown again. The activity now uses the readable library API (`setOnRefreshListener`, `getRefreshableView`, `onRefreshComplete`), and `WorkbenchRefreshListener` and the photo tap listener move to the readable names too. This listener has to implement `OnRefreshListener` and override `onRefresh()`, or it won't compile.

`pageIndex` in the activity is package-visible, so I reset it directly to 0 rather than going through the static helper. That value matters in `handleAction`. When `pageIndex > 0`, results are appended. Otherwise the refresh completes, the adapter is cleared and the new groups are added. The -1 first-load marker must not be confused with this reset.

I still need to confirm that the rest of `onRefresh()` sends the page-0 request. Without the helper call, that request has to come from the remaining body.

A test should pull after several loaded pages. It should check three things:
- `pageIndex` returns to 0.
- The list is replaced, not appended to.
- The pull indicator completes.